The OAuth manager class does not compile. Several of its imports point at short package names (such as `ie`, `je`, `jg`, `kg`, `lg`, `o`, `e`, `j6`, `q6`) that the build cannot resolve. These are meant to be the RxJava 3 types, the AppAuth configuration, browser-matching and connection helpers, the AndroidX Custom Tabs and activity-result types, and the project's own resource and scheduler classes. The browser-matcher and connection-builder setup also refers to holders that don't exist. I want the class to build against the real libraries, with the same sign-in behaviour: any browser allowed and the default connection used.

Right now the class imports `Completable`, `Single` and their observers from `ie`, and `CompositeDisposable` and `Disposable` from `je`. `AppAuthConfiguration` comes from `jg`, a `BrowserMatchers` holder from `kg`, and a `ConnectionBuilders` holder from `lg`. The Custom Tabs classes come from `o`, `StartActivityForResult` from `e`, `Resource` from `j6`, and `SchedulerProvider` from `q6`. It is unclear what these short packages are. They don't match the coordinates the libraries actually publish under, so nothing here resolves. `createAuthorizationService` also calls `BrowserMatchers.ANY` and `ConnectionBuilders.DEFAULT`, which are not part of AppAuth's public API.

The fix is to point every import at its real home. RxJava types go to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. AppAuth types go to `net.openid.appauth` and its `browser` and `connectivity` subpackages. The Custom Tabs classes go to `androidx.browser.customtabs`. `StartActivityForResult` becomes the nested contract in `androidx.activity.result.contract.ActivityResultContracts`. For the two AppAuth settings, the library's own singletons are `AnyBrowserMatcher.INSTANCE` and `DefaultConnectionBuilder.INSTANCE`. They express exactly "accept any browser" and "use the default HTTP connection", so I use those rather than adding a local holder class that mimics the old names. `Resource` and `SchedulerProvider` are project classes. I'm moving them to `common` and `scheduler`, but I still need to confirm those packages exist with the same class names and APIs.

Some imports stay as they are: `n6.AuthCallbacks`, `n6.OAuthHelper`, `analytics.AnalyticsTracker` and `app.error.ApiException`. I'll check that they resolve; if they don't, that is separate follow-up work. The build also probably needs dependencies on RxJava 3, AppAuth, androidx.browser and androidx.activity, which I should verify. The nested-class import of `StartActivityForResult` is legal Java, but I need to make sure nothing else in the file qualifies it differently.

For verification, the first test is simply that the class compiles. Beyond that, a test should check that `createAuthorizationService` produces an `AuthorizationService` whose configuration uses the any-browser matcher and the default connection builder. The Rx-based token flow should still emit and dispose correctly with the rxjava3 types in place.